On the evaluation detail screen, the loading indicator stays on screen after a network error. This happens both when fetching the evaluation details and when submitting a comment. The user sees the failure message but the spinner never goes away. Errors should dismiss the loading indicator, just as success does.

In EvaluateDetailPresenter, both requests start a loading indicator. The first fetches the evaluation details and the second submits a comment. Judging by the existing comments, only the success path (onNext) calls hideLoading. Each onError handler just calls mView.showFail, with "评价详情数据查询失败！" or "评论提交失败！". It even carries a comment saying the loading indicator stays visible on error. So any transport failure leaves the spinner stuck over the failure message.

The smallest fix is to call mView.hideLoading() inside each onError, after showFail, within the existing mView != null guard, and to update the comments to match. Moving hideLoading into an onComplete or finally-style hook might look tidier. I'm not sure onComplete fires after onError in this subscriber setup, though, so explicit calls are safer. A test should check that each error path calls both showFail and hideLoading, and that nothing is called once the view is detached (mView is null).